On the grand event screen, the header row shows the event title only as it was when the row was bound, so it can stay stale after the event state changes. It should follow the current title and still open the event's about dialog when tapped.

Today the fragment builds the adapter through GrandEventModule.provideAdapter, passing a state getter plus viewModel::openProgram and viewModel::openAbout. The ProgressHeaderItem binder reads state().info.title once inside bind and wires the click to openAbout, which the view model forwards to GrandEventAboutScreen. Nothing re-reads the title unless the row is rebound, which is probably why it goes stale when GrandEventState updates. I could add another callback for change notifications, but that would push refresh logic into the fragment. Instead, the header gets its own binding that observes the store's GrandEventState flow as LiveData, falling back to a default state when the store has none, and routes the tap through the router itself.

That means provideAdapter now needs the store, the router and a LifecycleOwner provider. The fragment passes { viewLifecycleOwner } so the current view lifecycle is looked up lazily rather than captured once. It also drops the openAbout argument. The view model's openAbout and its GrandEventAboutScreen import then become unused and go. A null actions object must be tolerated, both when the tap is handled and when the title is bound. Tests should check that the title updates on a store change without rebinding, and that a tap forwards GrandEventAboutScreen.